While watching a replay that was played from its file, there is no way to go from what the replay shows into a world you can play in. The game menu should offer an "Open in creative" button. It should leave the replay and open a copy of the replay's world in creative mode, with the player standing where the recording has the replay's player at that moment. This lets someone explore or rebuild a recorded run themselves, and the replay's own world stays untouched.

Today a replay played from its file runs on the integrated server that the world creator starts, and the client joins that world. Leaving a replay goes through `ReplayScreen.exitReplay`, which calls `PelbeBexClient.exitReplay` and then disconnects the client from its world. It does not stop the world creator's server. That is fine as long as leaving only ever returns to the menus, but the new button has to leave the replay and then start another world. The replay's server needs to be fully stopped first, the same way the game menu's quit stops it. So `exitReplay` should shut down `WorldCreator` when it is running.

For the button itself, I copy the replay's world rather than reopen it in place. The replay's world belongs to the world creator and stops as the replay is left, and editing it would tamper with what the recording plays back over. The copy gets its level data rewritten: the game type becomes creative, and the player's position becomes the replay player's position from the recording. Then the copy opens like an ordinary singleplayer world. I leave it to the rest of the project to decide where the copy lives and how it is named. I still need to check how the world folder is resolved for the copy.

The test should cover the whole user path. It records a short run with "key.sig", stops tracking, stops the world, and plays `TEMP_REPLAY_FILE` back through `ReplayManager.playReplayProcessor`. It waits until the replay is at its end, opens the game menu (`class_433`), and finds the button by its translated label rather than by position. Then it clicks the button and waits for the client's integrated server to change. The assertions are:
- `CURRENT_REPLAY` is null.
- The replay's server is no longer running, and the new server is running.
- The new world's `level.dat` has `GameType` 1.
- The player `Pos` in `level.dat` is `x(3)`, 64.0, -3.25.

I read `level.dat` from disk, which pins down what is actually saved into the copy, not just what the live client happens to show.

Cleanup matters, because a leftover running world would break later tests. The `finally` block exits the replay and shuts down the world creator. It then clears a flag on the opened server and the client field the test relies on being null afterwards. I am not fully sure what those two fields mean; they probably stop the opened world from lingering or being reused by later tests, and I should confirm that before relying on it.